The hand-written injector classes inside TelecomAppComponent override a method called `a(Object o)`. The injector contract these classes implement probably expects `inject(Object)`. If so, these overrides either fail to compile or are never called, and fragments such as WorkTypeFragment, CoursesFragment, ChatListFragment and MyCvFragment never get their `viewModelFactory` set. Screens that depend on it then cannot create view models. I want every injector in the component to fulfil the real injection contract, so that each fragment receives its factory when it is injected. The injectors that intentionally do nothing should stay that way.

TelecomAppComponent implements AppComponent and contains many nested injector classes, one per fragment type. The same set appears in three separate groups further down the file, probably one group per host subcomponent. Each injector is marked @Override and has one method, `a(Object o)`. In the injectors that do work, that method casts the argument to its fragment type and assigns `viewModelFactory` from `viewModelFactoryProvider.get()`. Examples are WorkTypeFragment, VacancySubdivisionFragment, ChildSubdivisionFragment, CourseDetailsFragment, SubordinatesFragment, SubordinatesFragment2, SubordinatesFragment3 and CourseMembersFragment. Several other injectors have an empty body.

The problem is the method name. The reason for `a` is unclear. The injection path will call `inject(Object)` on these objects, and I'm fairly sure the supertype declares `inject`. I still need to confirm that against the interface the nested classes implement. If the supertype declares `inject`, then @Override on `a` is a compile error. Even if it somehow compiled, `a` would be a separate method that nothing calls, so the fragments would be left with a null `viewModelFactory`. Either way, the fix is to make each injector override the method the contract actually names.

There are two ways to go. I could keep `a` and add an `inject` that delegates to it. Or I could rename `a` to `inject` in every injector. Delegation would double the number of methods across dozens of nearly identical classes and keep a meaningless name around. Renaming keeps each injector to one method whose name says what it does, and the @Override annotation lets the compiler check every one against the supertype. I'll rename, leave the bodies exactly as they are, and keep the `Object` parameter type.

The main risk is consistency. The same injectors repeat in all three groups, so I have to rename every occurrence, including the empty-bodied ones. If I miss one, it either fails compilation or silently skips injection for that fragment in that host. I also need to search the project for callers of `.a(` on these injector types. If anything calls `a` directly, it has to move to `inject`, otherwise it breaks once the name is gone. The empty injectors stay no-ops on purpose, and I won't add assignments to them as part of this fix.

Beyond this file, I expect nothing else needs to change, provided the supertype already declares `inject(Object)`. That is worth verifying before I finish. If the interface itself still said `a`, the rename would have to go there too, and I'd want to know that before anything else.

For tests, the key behaviour is that calling the injector's `inject` on each fragment that expects a factory leaves `viewModelFactory` non-null and equal to what the provider supplies. Checking one fragment per group would show that all three groups are wired. A test on one of the empty injectors should confirm that `inject` runs without throwing and touches nothing. A compile-level check is also useful: the component should build with @Override on every injector method, which proves each one matches the contract.